The attribute-picker code on the product details screen uses local names that mislead. The prompt label is called `mProductAttributesMapping`. It reads like a member field or a data mapping, but it is only the TextView showing the attribute's prompt text. The list of values the user is allowed to pick is called `selectedIndexes`, even though it holds the enabled choices and not what the user has selected. Please give these locals names that say what they hold, so the greyed-out/tappable logic is easy to follow. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

For each product attribute, the loop inflates `item_attributes` and looks up two views. One is a prompt TextView, filled with the attribute's `getTextPrompt()` or the fallback "属性" plus a colon. The other is a value TextView. It then builds an items array from the attribute's values. Values whose ids appear in `enableValues` keep their plain name and have their index recorded. All other values are wrapped with `SpanUtils.colorText` in the grey colour. The dialog's click listener updates the value view only when the tapped index is in that recorded list. The problem is the names. `mProductAttributesMapping` uses the member-field prefix on a local. `selectedIndexes` suggests user selection when it really means "indexes that may be chosen", and that makes the click guard read backwards.

I'm renaming the prompt view to `promptView`, which pairs with the existing `valueView`, and the index list to `enabledIndexes`. The existing comment already describes it as holding values listed as available. I considered leaving the names alone and adding comments, but the comments already explain the intent. The names are what contradict them, so renaming is the direct fix. Both are method locals, and only the index list is captured by the anonymous listener, as a final reference. Nothing outside this method can depend on them, so renaming cannot change behaviour. Every use has to move together: the `setText` call, the `add` inside the enable check, and the `contains` check in `onClick`.

The edge cases keep their current handling. When values are null or empty, the attribute is skipped. When `enableValues` is null or empty, every value is greyed and nothing is tappable. A test, if any, should confirm that tapping a greyed item leaves the value text unchanged and tapping an enabled one updates it.